The projects module no longer compiles against the current design-kit component API. The info-item, menu-item, analytics and authorization call sites still use the old parameter names and types. Update them so the member screens build again and keep showing the same role-help link, menu actions and analytics event.

GetInfoItem builds a single CTKInfoItem for the member-update screen. It passes iconRes, textTitle and link, and sets an analytics event with category "onboarding" and action "project_role_help_opened". The design-kit types have moved on. CTKInfoItem now takes drawableResId, text and destination, and CKAnalyticsEvent takes module where it used to take category. The value returned by remoteConfig.fetch for ZENDESK_LEARN_MORE_ABOUT_ROLES_ID probably isn't typed as Long at this call site any more, so showArticle needs an explicit Long. I would rather cast here than change the remote-config API. A cast does risk a ClassCastException if that key ever holds something else, so the config definition still needs a check.

The fix is to rename the arguments and keep the values. The icon, the string, the article id and the event action all stay as they are. The sibling action providers need the same rework. CTKMenuItem takes title, iconId and id. CTKListenComplexProperty is typed with a nullable CTKMenuItem. Selections are mapped to uniqueId. The getAuthorizedActions arguments become scopeType and id. A test should confirm the info item still points at the fetched article and that the event keeps its module and action values.